The putaway info form has several problems. After a vaccine or deworming record is added, the list on screen does not show it and the name and date fields keep their old text. The phone check accepts any number that starts with "1", even though the error message asks for 11 digits. Submitting photos a second time in the same session can carry over bodies, uploaded pictures and picture ids from the first attempt. After submit, the "add photo" tile can disappear. A photo that fails to compress is silently left out of the upload. All of these should behave correctly, so users can see and correct what they enter and uploads match the photos they picked.

When a complete vaccine record is entered, the submit path builds a bean and appends it to `vaccines`. Nothing tells `vaccineAdapter` about the new item, and `vaccineNameEdit` and `vaccineDateEdit` still hold their text. The list stays stale, and a second tap probably adds a duplicate. The deworming branch has the same gap with `dewormings` and `dewormAdapter`. In both places I will notify the adapter right after the add and clear both edit fields, so the row appears and the inputs are empty again. The half-filled case, where only one of the two fields is set, already has its own handling, and I leave it as it is.

The mobile check rejects only values that do not start with "1", yet the toast says "请输入11位手机号". I will also require `mobileValue.length()` to be exactly 11, so the rule matches the message. I could use a stricter digit pattern, but that is more than the message promises. The empty case is already handled just above.

`uploadPictures` clears `uploadPaths`, but `uploadedPictures` and `lifePicIds` survive from any earlier attempt. Inside the Rx `map`, `requestBodies` only grows. A retry after a failure would then send old bodies together with new ones and build ids on top of stale ones. I will clear `uploadedPictures`, reset `lifePicIds` to length zero, and clear `requestBodies` at the top of the map call. That way each run starts clean, no matter where the state was left.

The "000000" placeholder is taken out of `lifePicPaths` so it never enters the upload queue. It is never put back, so the photo grid probably loses its add tile after a submit. Once `uploadPaths` has copied the real paths, I will re-append "000000" when `lifePicPaths.size()` is below 5. At five photos no tile is shown, which probably matches how the grid caps selections. I should check that the re-add sits inside the same branch that removed the tile, so it does not appear where it was never present.

When `ImageCompressor.compress` returns null, that path currently adds no body. The bodies then no longer line up with `uploadPaths`. I will fall back to a `File` built from the original path, so every picked image still uploads. The existing null guard becomes redundant but harmless. A test should check that adding a vaccine or deworming entry shows up and clears the fields. It should reject a 10-digit number that starts with "1". Two uploads in a row should send exactly one body per path with fresh ids. The add tile should come back with fewer than five photos and stay away at five.